The dictionary helper class no longer builds. Shared classes it depends on have been renamed or moved to other packages: the base activity, the constants holders, the async result callback type, the general app utility class, and a few of their members. Sibling classes such as the lookup engine and the suggestion adapter already use the new names. I want this helper brought into line so the project compiles again. Its behaviour must not change: logout clearing, membership checks, opening URLs, importing files and the vocabulary page should all work as they do today.

This helper leans on several shared classes. It imports `BaseActivity` from `base` and takes URL constants from `StringConstants` and `config.AppConstants`. Network calls go through `ResultListener<String>`, and many small jobs go to `AppUtils`: `isActivityAlive`, `fillTemplate`, `getPathFromUri`, `copyStream`, `encodeUrl` and `decodeUrl`. The logout confirmation dialog calls `CustomizeManager.clearLocalData()`. The vocabulary page prefixes its URL with `AppConstants.webBaseUrl`. Those names have been moved or renamed elsewhere, so this file is now the one that breaks the build.

The other classes tell me what the new names are. The lookup engine now uses `BaseCallback` where it used `ResultListener`. The utility class `AppUtils` is now `app.ui.HostCheck`. `fillTemplate` is now `fillUrlParams`, and `encodeUrl` keeps its name. `AppConstants` lives in `app.codec`, and the suggestion adapter now takes `Config2` where it took `StringConstants`. So the URLs `membershipInfoUrl` and `refreshRequestUrl` should be read from `Config2`. `BaseActivity` goes to `app.base`. In the same spirit, `clearLocalData` becomes `CustomizeManager.resetLogoutDatabase()` and `webBaseUrl` becomes `AppConstants.dictBaseUrl`. I still need to open those two members and confirm they do the same work. The logout path and the vocabulary URL would quietly change if they don't.

I'm treating this as a pure rename at each call site. One alternative would be to keep thin aliases under the old names so fewer places change. But the neighbouring classes already moved to the new names, and aliases would leave two spellings of the same helpers in use. Another alternative is a local wrapper around `HostCheck`, which would only hide the rename. Renaming directly keeps this file consistent with the rest.

Some spots need care. The anonymous callbacks inside `checkMembershipStatus`, `submitAndReload` and the case-89 fetch must keep the exact `onFailure(int, Exception)` and `onResult(String)` signatures, with `@Override`. The compiler will only accept them if `BaseCallback` declares those methods the same way as before. The checks that return early when the activity is gone have to stay in both callbacks of the fetch, and the dialog must still be dismissed after them. In `openUrl`, the guard has to keep its meaning: a dead activity or an empty `sourceUrl` still returns at once. In `handleImportedFile`, both copy branches must still close their streams after the copy.

Nothing else is needed beyond the import block and the call sites. I still need to check that `HostCheck` is actually reachable from this file, either through an existing import or the same package, and add the import if it isn't. I should also check the `EuUtil` superclass and `DictApiClient` for any leftover use of the old callback type in their `get` and `fetch` signatures. All the decoded string arguments stay untouched.

Testing is mostly a matter of the module compiling with no references to `AppUtils`, `ResultListener` or `StringConstants` left in this file. Beyond that, a few behaviour checks. The vocabulary page URL should be the `dictBaseUrl` prefix followed by the formatted path with the encoded session token. `openUrl` should do nothing for an empty URL or a finished activity. A membership response should only be handled while the activity is alive. Confirming the logout dialog should reset the local data and still send the broadcast and the navigation-menu refresh.